In ImageSearchAction, the variable that collects the search clauses into the WHERE condition is named `fred`, which says nothing about its purpose. It should carry a descriptive name so the query-building code is easier to read and maintain. Search behaviour must stay exactly the same.

ImageSearchAction walks the vector of search fragments, such as the keyword and orientation terms. It joins the non-empty ones with the mode between them and collects the result in a string called `fred`. If that string is non-empty, it is wrapped in parentheses and ANDed with `joinrelationship` to form `where`. Otherwise `where` stays null and the search is global. The logic is fine; only the name hides what the string holds. I'll call it `criteria`, because it holds only the variable search conditions, before the join relationship is added. `where` is already taken by the finished clause, so it can't be reused here. The same placeholder name probably appears in other search, sort and JSP classes. I mean to rename it there too, choosing names like `orderBy`, `text` and `errorMessage`, or returning the expression directly where the local adds nothing.

This is a rename only. Every use must change together, including the `length() != 0` check and the string concatenation, or the code won't compile. The output must not change by a single character: the same spacing, the same parentheses, and null when no items are given. Any existing test of the logged or generated `where` string should still pass unchanged, for the empty case, the single-item case and the case with several items joined by the mode.